The media picker's camera button chooses its action by matching `selectVM.mediaType` against the bare numbers 0, 1 and 2. A reader has to lean on a comment to know what each number means. The branches should read as image, video and "both" so the intent is clear and stays in sync with the view model.

In `SelectMediaActivity`, the camera click handler branches on `selectVM.mediaType`. 0 calls `startCamera(false)`, 1 calls `startCamera(true)`, and 2 calls `showCameraSelectDialog()`. Only the comment above the `when` says which number is which. The same integers also drive loading in `SelectMediaViewModel`, where 3 means documents, and `SelectFileActivity` assigns 3 directly. Because all of these must agree, I'll use shared named values from `Constant.MediaType`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_ALL` and `TYPE_DOCUMENT`. The view model and `SelectFileActivity` switch to them in the same pass.

I'll import `com.sx.architecture.common.Constant` and replace the three literal branches with the constants. Behaviour should stay exactly the same. That requires each constant to hold the value it replaces, which I still need to confirm in `Constant`. The `when` has no `else` branch, so any other value, including the document type, still does nothing, just as now. A test should check that each constant opens the same camera path as before.